The helpers we use to build API requests and to upload images have misleading names. The request builder is called as if it produced a JSON string, although what it returns is handed straight to the service calls as the request. The image upload helper has a cryptic name. Every call site should read clearly, with request contents and upload behaviour unchanged.

Today every request in this activity, such as UpdateConsumerInfoAction with "10006" and GetConsumerInfoAction with "10005", is built with JavaBeanUtil.object2Json(bean, cmd, action, token). The result goes directly into PayService methods like updata and getUser. The name suggests a JSON string, but the value is probably a request entity that Retrofit sends as the body, so the name misleads anyone reading the call. QiniuUtil.getUpimg has the same problem. It uploads one file, taking its path, the batch size, mHandler, the Qiniu token, the shared result list and the file's index, and the handler should be told once the whole batch is done. "getUpimg" reads like a getter. I'll rename the two helpers to object2Entity and uploadImage and keep their argument lists exactly as they are.

I'm choosing a straight rename over keeping the old names as deprecated aliases. All callers are inside the project, so a second name would only be clutter. The same calls appear in SendQuestionActivity, Register2Activity, MineFragment, PathologyActivity, SelectSexActivity, QuestionDetailActivity, ConsultFragment, BabyInfoActivity and BabySearchActivity. The definitions in JavaBeanUtil and QiniuUtil also need to change, and I still need to look for any remaining callers. The compiler will catch any I miss. Behaviour must not change. A check should confirm that each request still carries the same cmd, action name and token, and that a multi-image upload still fills the shared list and notifies mHandler once at the end of the batch.